Visibility calls across the activities pass raw integers such as 8, 4 and 0, so readers need comments to decode them and lint has to be suppressed. Each call should use the named View visibility constants, with no change in behaviour.

In Activity_Allinfos, the banner_container is hidden with setVisibility(8) before loadBannerAd runs. A comment explains that 8 means View.GONE, so the banner takes no space until an ad loads. The other activities use the same pattern with 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. One comment says this is why WrongConstant is suppressed. I want each literal replaced with its named View constant. These constants compile to the same values, so runtime behaviour stays exactly the same. Keeping the literals and relying on comments is the alternative the code suggests, but comments go stale and lint can't check them.

This file needs View imported if it isn't already, so that has to be checked. The comments that now restate the numbers can probably be trimmed later. Any WrongConstant suppressions should get a look in case they are no longer needed. The remaining files get the same substitution. There is no logic to test beyond confirming it compiles and the banner still starts out GONE.